The multi-mode list adapter that drives the file, page, scan-image, preview and selection lists does not build against the standard RecyclerView and Glide APIs. It refers to unclear holder and helper types and to getter-style accessors that the model classes no longer expose. The file rows in "my creator" style also inflate the wrong layout for their binding. I want the adapter to compile cleanly and every mode to render as before. Preview thumbnails must keep reloading fresh from disk. The adapter should accept whatever read-only list its callers already hold.

Right now the adapter's create and bind methods are typed against `Y_2`, whose meaning is unclear. Several calls go through helpers of the same kind: `s7.d_2.i(page.parts)` picks the thumbnail part, `imageHolder.h()` supplies the row index, and a Glide chain casts through `.d(k1.j.b)` and `.r()`. The model objects are read through `isSelect()`, `isProcessing()`, `getUri()` and `getThumb()`. The sibling adapters, `FileTagAdapter` and `GroupAdapter`, are moving to `RecyclerView.ViewHolder` and plain Glide calls, so this one has to follow. Otherwise the adapter layer won't compile as a whole.

The mapping is mostly direct. `Y_2` becomes `RecyclerView.ViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The model getters become Kotlin property access: `isSelect`, `isProcessing`, `uri`, `thumb`. For the PAGE_PREVIEW chain I read the two unclear calls as "no disk cache" and "skip memory cache". That matches what `GroupAdapter` now spells out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` on an equivalent chain. It also makes sense for previews, because the file at `part.path` can be rewritten under the same name. With the typed builder the casts to `RequestBuilder<*>` become unnecessary.

The row index needs more care. Both the SCAN_IMAGE label ("1-based, so 0 reads 1") and the table rows' alternating `isSelected` depend on it. I'll use `bindingAdapterPosition`, the holder's own position in this adapter, rather than switching to the `position` parameter. That keeps the meaning tied to the holder as before. Inside `onBindViewHolder` the two should agree. If the holder were ever unbound, `NO_POSITION` would show a label of "0". That can't happen during a normal bind, but a test could assert that the labels read 1..n.

For the page thumbnail, `page.parts.first()` states the intent: the first part is the cover. It throws `NoSuchElementException` on an empty list, and the following `as Part` cast still throws if the element is another type. I'm keeping that behaviour. Pages are presumably never created without parts, but that assumption is worth confirming in the model code.

There is also a real bug here. In FILE mode with row type 0, the code binds `ItemFileMyCreatorBinding` to a view inflated from `R.layout.item_file`. A generated binding's `bind` looks up its own view ids, so this probably fails, or binds the wrong views, as soon as such a row is created. The fix is to inflate `R.layout.item_file_my_creator`, which matches the binding. The filter row probably refers to `binding.imageView`, but `ItemFilterBinding` exposes that picture as `iconView`. Instead of renaming the view id in the layout, I'll add a small private extension property on `ItemFilterBinding` that returns `iconView`. That keeps the bind code uniform across modes and doesn't disturb other users of that layout.

`items` changes from `ArrayList<Any>` to `List<*>`, like in `FileTagAdapter`. Callers can then pass any read-only list without copying, and the bind code only ever indexes and casts elements anyway. The callers that assign `items` still need a look to confirm nothing relies on mutating it through the adapter. Tests should cover these points. Each mode should create and bind a holder without a cast failure. A FILE row of type 0 should inflate successfully. SCAN_IMAGE labels should start at "1". Table rows should alternate their selected state by position parity. The selection badges should follow `isSelect`.